When adding pages to a multi-media edit, the "add more pictures" action opens the Google Photo picker instead of the app's standard gallery. Users should get the regular gallery selection screen there, with the same limit on how many images they can still add (up to seven total), so that adding pages works like every other image pick.

Today the add-page path in EditMulitMediaFragment records mStartMediaSize, sets mAddPageFlag, and calls GooglePhotoActivity.openGallery with a GalleryStartInfo(1, 7 - mDatas.size()), multi-image selection mode, and the PICTURE edit-result type for both request and result. The need is only to send the user to the normal gallery picker. GalleryActivity lives in the same gallery module as GalleryStartInfo, and it probably exposes an openGallery with the same signature. If so, swapping the class and its import is the smallest fix. It leaves the selection bounds, the SELECT_MULIT_IMAGE mode and the result codes untouched, so whatever handles the returned images for the add-page case should keep working.

I still need to check that GalleryActivity.openGallery really takes these arguments in this order. I also need to check that it returns results under the same request code, and in a shape the fragment's result handling expects. Other callers may still use GooglePhotoActivity, and those may be changing elsewhere. A test should confirm that tapping add opens GalleryActivity. It should also confirm the maximum is 7 minus the current count, and that selected images are appended as new pages.